The custom split-image view reads its XML attributes through a hand-maintained array, using bare numeric positions into that array. If anyone reorders or adds an entry, each line silently reads the wrong attribute: a color might be read as a drawable, or the arrow settings might get swapped. The code itself carries a warning comment about this. I want the view to read each attribute by its own name (drawableLeft, delimiterColor, arrowFill, touchMode and so on), so the declaration can change order safely. Behaviour and defaults must stay exactly as they are today.

Today the constructor path calls obtainStyledAttributes with BifacialStyleable.attrs. It then pulls every value by a literal index: 11 for the left drawable, 12 for the right, 8 for the line color, 17 for the touch mode, and so on. Nothing in the code ties 11 to "drawableLeft" except the order of that external array. The comment above the call admits that reordering the array changes which attribute each line reads. The code compiles either way and fails only at runtime, with wrong visuals or a type error from the TypedArray.

The root cause is that the attribute set is described by hand instead of by a declare-styleable resource. Android already generates an int array plus one index constant per attribute from such a declaration. I'll switch to R.styleable.BifacialView and read each value through its generated constant, such as BifacialView_drawableLeft, BifacialView_delimiterPadding or BifacialView_arrowCornerRadius. One option is to keep the hand-written array and add named constants next to it. That still leaves two places that must agree, which is the same fragility under a different name. The generated constants are recomputed by the build whenever the declaration changes, so this class of bug disappears. After this, the import of styleable.BifacialStyleable is no longer needed.

I have to keep each mapping faithful to what the numeric index meant before, so behaviour does not shift. Index 9 feeds touchSlop and becomes delimiterPadding. Index 7 feeds arrowLength and becomes arrowWidth. Index 4 feeds arrowGap and becomes arrowMargin. Index 0 feeds pathColor and becomes arrowColor. Index 6 feeds showPath and becomes arrowVisibility. Index 1 feeds the radius and becomes arrowCornerRadius. The field names and attribute names differ, so these are the easy ones to get wrong. The defaults stay as they are: white for the colors, 3 and 20 pixels for line width and slop, the dp-converted 12/10/5 for the arrow, 5 for stroke, true for fill, and 0 for radius. The early return when attrs is null stays. The touchMode handling stays too: 0 selects ALL and any other integer selects DELIMITER.

While I'm here, I'll simplify the delimiterX assignment in the touch handler. Dividing movePosition by 1 before the int cast does nothing, so a plain cast gives the same truncated value. The surrounding behaviour is unchanged: every event, UP included, moves the line, and percent is computed from delimiterX over width.

Elsewhere, the attrs resource probably needs a declare-styleable named BifacialView. It must list every attribute read here with a matching name and format: dimension, color, boolean, reference, string, and an integer or enum for touchMode. If those attributes are currently declared at top level, they need to move into or be referenced from that block. I also need to check that no layout or theme relies on the old array. The BifacialStyleable class can likely be deleted once nothing else imports it, but I should search the project before removing it.

A test should inflate the view from an XML layout that sets distinct, recognisable values for every attribute. It should then assert each corresponding field: both drawables, line color and width, slop, path color, visibility, both texts, text color and size, arrow dimensions, stroke, fill, radius, and touch mode for both 0 and a non-zero value. A second case, with no attributes set, should confirm that every default still applies. Ideally a check also shows that reordering entries in the declaration leaves the results unchanged.